Team declares its own short[] named members, which hides the Unit[] members it inherits from PartyList. So every place that wants a mate's Button has to cast the team to PartyList first. That is noisy and easy to get wrong. Reaching a team's member objects directly should just work.

Team extends PartyList but declares its own public short[] field called members for the mate ids. Java fields are not overridden, so that field hides the inherited Unit[] members. Because of this, BattleMenu.status, pickMember and countFighters all write ((PartyList)team).members[i] to get at a Button. Stage, BattleState, Team.reset and the tests do the same. Leaving out the cast would give a short instead of a unit, so the ugliness is also a trap. I'll rename the id array in Team to memberIds. Then members on a Team means the inherited unit array, and every cast to PartyList can go. Renaming the inherited array instead would probably touch PartyList and more of its callers. Renaming the id array touches Team's own uses: write, reset, addMember and any other Team methods that use the id array, which still need checking, plus TeamTest's assertions on the id array.

The serialized layout stays the same, because write still writes the same arrays in the same order, just under the new name. Every caller across the project needs updating, including the tests. TeamTest should assert memberIds after addMember and after readState. It should also check that team.members[i] is the same object as Button.list[id] with no cast, including after removeMember shifts the entries.